The toolbar's rounded action button, a chip shown in the toolbar, no longer compiles against Material 1.4.0: the call that gives its text the 500 shade of the configured colour no longer exists on the chip drawable. The button must keep showing its text in that shade, as it does today. While this file is being touched, the callbacks of `Activity.requestPermissions` should be named `granted` and `denied` rather than `allow` and `deny`, so call sites read by outcome. Callers that pass them as named arguments will need to use the new names.

`createToolbarRoundedActionButton` builds a `ChipDrawable` and sets its text appearance to `R.style.TextAppearanceDefaultCustom`. It then picks the 500 shade through `ColorsUtils.getColorConfigHexString(ColorShade.SHADE_500)` and calls `setTextColor` on the drawable with the parsed colour. Under Material 1.4.0, `ChipDrawable` has no `setTextColor`, so this call breaks the build. The drawable does expose its `TextAppearance`, and the text colour lives in that object's `textColor` field. So I set that field to `ColorStateList.valueOf(Color.parseColor(textColor))`.

I look the field up by reflection with `getField` and mark it accessible rather than assigning it directly. `TextAppearance` sits in Material's resources package and is probably marked as restricted API, so a direct write is likely to be flagged. Another route would be a dedicated text appearance style per colour, but the colour comes from configuration at runtime, so a fixed style cannot carry it. The text appearance is applied just before, so the field write comes after it and the colour is not overwritten. I still need to check that the drawable actually picks up the mutated colour when it draws. If the drawable reports no text appearance, the `let` skips the write and the text keeps the style's default colour. That is acceptable, but worth knowing. A colour string that cannot be parsed still throws from `Color.parseColor`, exactly as before.

The permission helper keeps its logic. An empty list calls `granted` immediately. If every permission is granted, `granted` runs. If any permission is permanently denied, `denied` runs. Every caller that passes `allow =` or `deny =` by name probably needs updating, and that still needs a look across the project. The new imports for `ColorStateList` and `TextAppearance` are needed by the colour fix. A test should check that the toolbar chip's text appearance ends up with the configured 500 shade as its text colour, and that a missing appearance does not crash.